In the receiver picker, a receiver whose id ends another selected id is wrongly treated as selected. If "P1" is selected, receiver "1" shows ticked, and tapping it removes "P1" instead of adding "1". A receiver should count as selected, and be toggled, only when its whole id matches an entry.

The selection is kept as a string of ids, each followed by "##". The row binding in MyReceiversListActivity ticks the checkbox when the string contains the receiver id anywhere. The toggle looks for id plus "##" and removes it. So with "P1##", id "1" is ticked, and tapping it strips the "1##" tail, which leaves "P". To fix this I match whole entries by padding with "##" on both sides. On removal I prepend "##", replace "##id##" with "##", and drop the two leading characters. A bare id with no separator still needs the separate equality branch. After a successful delete, the deleted id should also leave the selection, so confirming cannot return it.

The test opens the list with needNum 2 and "P1##" pre-selected. It adds a passenger "1" and checks that its row is unticked. Then it taps that row, confirms, and expects the result "1##P1##". That shows "P1" survived and "1" was added in front of it.